The soil test report web view binding implements the unclear interface a5.a_2 and finds its WebView through a5.b_2.a. It should use the standard AndroidX view binding interface and lookup helper, as the other binding classes are doing, so all bindings share one readable contract.

SoilTestReportWebViewBinding currently implements a5.a_2 and looks up R.id.webView through a5.b_2.a(rootView, id). When that lookup returns null, it breaks out of the missingId block. The names say nothing about what they are, and sibling bindings such as CsatBinding, SearchBinding and TtsBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on a5 would keep it tied to a type the rest of the bindings no longer use.

I will use fully qualified names in the implements clause and in the lookup, which matches the style of several siblings and leaves the imports untouched. I keep the cast to WebView and the null check. Whether ViewBinding's getRoot contract matches what a_2 required probably needs a check against the existing root accessor. Any callers typed against a5.a_2 also need a look. A test should bind a layout that lacks webView and confirm that the error still names R.id.webView, and that a complete layout binds.